In the news list, when loading the next page fails, either because of a network error or because the server answers with a non-success response, the footer stays in its loading state and the user cannot retry. A failed load-more should show as failed so it can be tapped to retry. Separately, the empty-result message can be shown after the view is gone, and it should not be.

Today `handleResponse` only acts when `response.isSuccess()` is true. A non-success response falls through silently, leaving neither the list nor the page index changed, which is fine for pull-to-refresh. On a load-more, though, the adapter is never told anything, so its loading footer keeps spinning. `onError` behaves the same way: it shows a message through `mRootView` but never touches the adapter. The fix is to call `adapter.loadMoreFail()` when `pullToRefresh` is false, in both the non-success branch and `onError`. Refresh failures keep their current handling. I'm not using `loadMoreEnd()`, because that would make a transient failure look like the end of the data.

Also, the "没有任何数据" message is shown without a null check on `mRootView`, unlike `onError`, so I'm guarding it the same way. The comment at the top of `handleResponse` needs updating to match. Tests should pin down three things. A non-success response on load-more calls `loadMoreFail` and leaves the list and page index unchanged. An error on refresh does not call it. A detached view produces no crash.